The role classes for caller identification in the zalvovio process, and the role factory, identify roles by bare numeric literals such as 703110L and 703132L. These values repeat across many classes. Nothing in the code says which number means main cardholder, bank, third party and so on, except for scattered German comments. We want every role id referenced through the shared identification-method code definitions instead. That makes the allowed-role lists readable and keeps them in sync with the central codes, and the behaviour must stay exactly the same.

Right now MainCustomerImpl returns 703110L from getId(), and its setAllowedRoles() fills allowedRoles with nine literal longs. Those are 703110, 703132, 703114, 703115, 703116, 703133, 703118, 703119 and 703130. SupplementaryCustomerMCImpl, SupplementaryCustomerImpl and ApplicantsImpl do the same with their own sets, and CustomerFunctionAndRoleFactory keys its map by the same literals. The only hints about meaning are the comments in the factory and in ApplicantsImpl, such as Hauptkarteninhaber for 703110. Anyone editing an allowed-role list has to cross-reference those comments by hand.

The shared IdentificationMethodCodeType already names these codes as nested types with an ID constant, like MCCode, SCMCCode, DelegateCode, LegalRepresentativeCode, BankCode, InsuranceCode, InternalProcessingCode, PoliceOrLegalEmployeeCode and ThirdPartyCode. I reference those rather than adding private constants on AbstractCustomerFunctionAndRole. A local constant set would just duplicate the central codes and could drift from them. The risk is a mismatch, so I check that each nested ID holds exactly the literal it replaces. For example, SCMCCode must be 703132 and ThirdPartyCode 703130. I also keep the order of additions unchanged. The ID constants have to be Long, or autoboxable, so allowedRoles.add and the getId() return type still compile.

The same substitution has to happen in every role implementation and in the factory, each needing the new import, so no literal is left behind. A useful test builds each role and asserts that getId() and the contents of allowedRoles equal the old numeric sets. It also checks that the factory lookup by each code returns the expected implementation class.